Hand-written Parcel readers in the domain entities, such as SearchState's reader for its selected and highlighted facets, no longer work for nested types like Facet and SelectedFacetDAO whose creator is now generated by @Parcelize. Kotlin code cannot reference that generated CREATOR, so these readers need to work again. The byte layout must stay as it is, so state still round-trips through a Parcel.

In SearchState's reader, each selected facet is read with Facet.CREATOR.createFromParcel and each highlighted facet with SelectedFacetDAO.CREATOR.createFromParcel. Each list is prefixed by a count from readInt. Once those types get their creator from @Parcelize, the CREATOR field exists only as a generated static, and Kotlin source cannot name it. The same pattern shows up in ProductList, Banner, OpeningHours, ReorderCartData, PricesStockCurrency and ReturnOrderDetails. So I want one shared reified extension on Parcel that looks up the static CREATOR field by reflection and calls createFromParcel.

Switching to readParcelable is not an option. It expects a class name written ahead of the object. The writers here probably call writeToParcel directly, so that would break the existing byte format. The reflective lookup keeps the layout exactly as it is. If a type has no CREATOR, the lookup fails at runtime instead of at compile time. A test should round-trip a SearchState holding several selected and highlighted facets and check equality, including the list lengths and the fields that follow each list.